The WebView bridge base class name is written BaseJsBridge, which breaks the project's all-caps "JS" convention already used by the inner JSBridge class. The name should be made consistent so the base and its subclasses read alike and new screens follow one spelling.

Today WebViewFragment imports com.talrizo.core.app.BaseJsBridge, and its inner JSBridge class extends it and declares @JavascriptInterface methods such as back(), which calls webView.canGoBack(). The base type's casing clashes with JSBridge. I am renaming the base to BaseJSBridge in com.talrizo.core.app, keeping it an empty public class documented as the base for objects passed to addJavascriptInterface. I am not adding a deprecated alias under the old name, since two spellings would keep the inconsistency alive.

A case-only rename has a catch. On case-insensitive filesystems the old and new file paths can collide, so the rename needs care in version control. Every other subclass or import of BaseJsBridge also has to switch over, and I still need to search for those. Nothing changes in behavior, so the real test is that the project compiles and the WebView's JavaScript calls such as back() still reach the bridge.